When the TAFProvider is declared exported or multi-process, the client's configuration check throws, but the general catch-all that follows catches that error, so the specific message probably gets lost. These misconfigurations should reach the caller directly, with a distinct exception type and their original message.

Right now, the lookup of the provider's ProviderInfo throws a plain RuntimeException when `info.exported` or `info.multiprocess` is true. Both throws sit inside the try block, which ends with a broad `catch (Exception ex)`. That handler catches them, so whatever it does replaces the intended "MUST NOT be exported" or "MUST NOT be multi-processed" failure. I want these configuration errors to escape unchanged. So I'll throw SecurityException instead and add a catch for SecurityException that rethrows it. That catch goes ahead of the NameNotFoundException and generic catches. A separate type also lets callers tell this case apart from "TAFProvider not found".

One side effect: a SecurityException raised by getPackageManager or getProviderInfo itself now also passes straight through instead of going to the generic handler. That seems acceptable, but I'll check that no caller depends on the old path. Tests should check that an exported provider and a multi-process provider each cause a SecurityException with its exact message. A correctly configured provider should still produce the parsed `providerUri`.